In a group talk on the message timeline screen, a text from another member should show that member's name beside it, so readers know who wrote it. Nothing checks today that the name is really visible on screen: set in the row, shown, and given a real size. A member's name could silently vanish or collapse to nothing, and no test would catch it.

The timeline tests already open a thread through the `thread` and `open` helpers and check things like the header's visibility. No test covers a message from another member in a group. I want one that builds a group thread with Bob and Carol, puts a message from Bob on the server through `ApiServer.addEntity`, opens the screen, and takes the row for that message from the list adapter. I am assuming position 1 is Bob's row, which is probably right if the first item is the opening entry. Checking only the text of `action_text_one` is too weak. A name set on a hidden view, or inside a hidden parent, still reads as "Bob". So I also walk up from the name view to the row and require each level to be `VISIBLE`.

A hidden parent is not the only way the name can be lost. A zero-width layout, for example one squeezed by a long message body, would pass the visibility checks. So I measure the row at exactly the display's width with unbounded height, lay it out, and then require the name view's width and height to be above zero. Using the real screen width keeps the test close to how the list lays the row out. Measuring against some arbitrary width could hide a squeeze. This touches only the test, and what it pins down is the other member's name, set, visible and non-empty in size.